Advice methods in our monitor aspects are named in several unrelated styles: qfsa_mop_..._action, before$..., after$..., and numbered ones like mop_...MonitorAspect$1$. Because of this, stack traces, profiler output and weaving logs are hard to connect back to the pointcut and event that fired. Every advice method should get a consistent name that plainly identifies its pointcut. The binding behaviour stays the same.

In this aspect, each @Before advice binds a pointcut such as Collections_Comparable_invalid_minmax(col, comp) and forwards to the matching MultiSpec_1RuntimeMonitor event method. The method names are qfsa_mop_Collections_Comparable_invalid_minmax_action and qfsa_mop_Collections_Comparable_invalid_sort_action, which is unclear boilerplate around the pointcut name. Sibling aspects use before$ and after$ prefixes, and some use opaque numbered names. The numbered ones are the worst, since nothing in the name says which event they handle. I will rename every advice to the pointcut name with an Advice suffix, for example Collections_Comparable_invalid_minmaxAdvice and Collections_Comparable_invalid_sortAdvice. That lines each one up directly with its pointcut and with the ...Event method it calls.

I am choosing a suffix over a before/after prefix because the annotation already records the advice kind. A prefix would also be redundant in aspects that only use @Before. With annotation-style AspectJ, the method name is not part of the binding. Only the pointcut string and parameter order matter, so the annotations and parameter lists stay as they are.

One edge case is the URLConnection after-advice. There I also rename the aw_joinPoint parameter to joinPoint. That works because its argNames entry is empty and the name is only used in the body.

I still need to check whether anything refers to these advice methods by name reflectively, for example in aop.xml exclusions or in tests. A weaving test should confirm that each event still fires once per matched call.